The HttpsqsBaseClient class is harder to read than it should be because of leftover naming and small style slips. The retry loops in the put and get paths use a single-letter boolean. The per-queue status collection uses temp and temp2 for maps that mean quite different things. A shared empty array used for keySet-to-array conversions has a name that says nothing. There is also a stray double semicolon and a local variable that exists only to be returned. The class should read clearly to the next maintainer, with no change in behaviour.

Both putMsg(String, String) and the get path that returns info loop on a boolean named b. The comments already explain the failover: a failed node is marked in the Service, the queue's URL in putServiceMap or getServiceMap is moved along, and the loop runs again. What b means is that the loop should try again, so I'll call it retry. Every assignment and both while conditions change together. There are several of them, including the one in the catch around getServiceMap.put, which sets the flag to false when no node is left. I need to catch every one, or the code won't compile because of a stray b.

The status collector that builds queueMap uses temp for the per-node HttpsqsHandleBean map it fills for one queue. It uses temp2 for that queue's node-key-to-URL map taken from serviceMap. I'll rename them to nodeBeans and nodeUrls, which says what each holds and keeps the url = nodeUrls.get(key) + opt line readable. The method just below also has a local called temp for its result map. It is a separate scope and the name is less confusing there, so I'll leave it rather than widen the change.

The static final String[] strs = new String[0] is passed to toArray in several places: the heartbeat's two snapshots of putServiceMap and getServiceMap, the ALL branches of the service-status and master-status builders, and getAllQueue. Since it is a private static final constant, it should follow constant naming, and the name should say it is an empty array for queue names, so I'll call it EMPTY_NAMES. I'll keep sharing one zero-length array and not switch to allocating new String[0] at each call, because that would be a behaviour-neutral but wider change. Sharing is fine here: a zero-length array has no elements to change, and toArray uses its runtime type and returns a fresh array unless the set is empty, in which case it returns the shared array itself. All five or six uses must be renamed in the same pass.

getMasterStatus2All stores the result of masterHttpsqsInfo(ALL, true, "getAllMasterStatus") in a local and returns it on the next line. Returning the call directly is equivalent. The clients field ends with a doubled semicolon, which is harmless but noise, so I'll drop the extra one.

Nothing outside the file should care. Every renamed identifier is a local variable or a private field, and getMasterStatus2All keeps its package-private signature and return type. No logging text, map keys, or control flow changes. The heartbeat's Thread.sleep placement and the order in which it snapshots the key sets before calling getMasterStatus2All and getServiceStatus2All stay as they are.

Since behaviour is meant to stay identical, existing tests of put failover, get-end rollover to the next node, and getAllQueue should pass unchanged. If anything is worth pinning, it is that putMsg still retries across nodes until HTTPSQS_PUT_OK. The get path should still stop and return null once every node reports HTTPSQS_GET_END. The per-queue status map should still be keyed by queue and then by node key, with ERROR beans for failing nodes rather than thrown exceptions.